The spinner adapter's view holder keeps its label in a field called `textLanguage`, yet the adapter shows the generic `name` value of any JSON item. The name misleads anyone reusing the adapter for non-language lists. Rename it to reflect what the field displays.

Right now `SpinnerAdapter` inflates `item_spinner`, finds `text_spin`, and stores it in `ViewHolder.textLanguage`. In `getView` it reads each `JsonObject`'s `name` and sets it on that field when the value is non-empty. Nothing in this code is about languages. The field name is probably left over from an earlier, narrower use of the adapter, and it suggests the adapter is language-specific when it is a general list of named items.

I'll rename the field to `textName` so it matches the `name` key it shows. The field belongs to the private inner `ViewHolder` class, so the rename touches only its declaration, the assignment after `findViewById`, and the `setText` call. Behaviour stays the same: same layout, same view id, same null and empty check. I don't expect any other file to reference this field, but I'll check usages anyway. This needs no new test. Any existing test that checks the spinner shows each item's name should still pass.